The presence event code is noisy. Several sound calls spell out the full package path of the horror sound holder instead of using the short class name, and the always-watching entity is cast to its own type right after it is created, which adds nothing. This makes an already long, nested scheduling sequence harder to read and makes it inconsistent with the curse event, which is being tidied the same way. I want these references shortened and the needless cast dropped. Every sound, volume, pitch, payload and timing must stay exactly as it is.

Today, inside its scheduled callbacks, ThePresenceEvent plays HORROR_AMBIENT3, HORROR_AMBIENT1, HORROR_JUMPSCARE, DLYV_JUMPSCARE and CAVE1 through the fully qualified com.ralratra.sounds.HorrorSounds. When it spawns the watcher, it calls HorrorEntityRegistry.ALWAYS_WATCHING.method_5883(world, class_3730.field_16467) and casts the result to AlwaysWatchingEntity before the null check and setAssignedTarget(player). Nothing is broken. The code is just verbose, and it reads differently from TheCurseEvent, which already refers to HorrorSounds by its simple name in some places and is getting the same cleanup in its remaining spots.

The fix is to write HorrorSounds everywhere and to assign the spawn result straight to the AlwaysWatchingEntity variable. This has two preconditions I need to confirm. The first is that this file imports com.ralratra.sounds.HorrorSounds; if it does not, I add the import, and I check that no other class named HorrorSounds is imported here. The second is that ALWAYS_WATCHING is declared with AlwaysWatchingEntity as its type argument. If it is a raw or wildcard entity type, dropping the cast will not compile. In that case I would rather fix the registry field's generic type than keep the cast, because that gives every caller the typed result. I should look for other places that cast ALWAYS_WATCHING spawns and tidy them as well.

I keep everything else as it is. The sound categories, the volumes and pitches (0.08f/0.5f, 1.5f/0.4f, 5.0f/0.6f, 3.0f/0.8f, 2.0f/0.5f), the payloads (BlindPayload(2), RenderDistancePayload(2), the ScaryEyesPayload.flashing arguments, CameraShakePayload(5f, 100)), the player.method_31481() early returns and the 4-second delay all stay unchanged. The null check on the created entity also stays, because the spawn call may still return null.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings at the spawn line. Since the behaviour does not change, a useful test triggers the event and confirms that the same sound events fire at the same positions with the same volume and pitch. It should also confirm that an AlwaysWatchingEntity is still created with the triggering player as its assigned target.